The presenters' default background dispatcher comes from an unclear helper, `xh.b0_2.b()`, which hides which dispatcher is actually used. The default should explicitly be the standard kotlinx IO dispatcher, so readers and tests can see where background work runs.

In `ProposalDaysPresenter`, the default-argument bridge constructor checks bit 8 of `defaultsMask`. When that bit is set, it ignores the passed `backgroundDispatcher` and calls `b0_2.b()`. The name says nothing about what comes back, and the same call shows up across many presenters and managers. I want to name the dispatcher directly with `Dispatchers.getIO()` from Java and `Dispatchers.IO` in Kotlin defaults. That keeps the mask logic and constructor shapes exactly as they are.

I'm not wrapping it in a new project-level provider, because every other site already depends on kotlinx types. What `b0_2.b()` returned probably needs a look. If it wasn't IO, the switch changes threading behaviour. Comments that mention `b0_2.b()` should be updated too, and the `xh.b0_2` import dropped everywhere. A test should pin down that the constructor uses `Dispatchers.getIO()` when bit 8 is set, and uses the passed dispatcher when it is clear.